In the person tab, the "salary detail" and "my letter" rows open web pages that do not work for a logged-in member. The app points them at addresses on the main app host, but those pages actually live on the portal host, and they either are not served there or come back asking the user to log in again. Members tapping these rows see a broken or "please log in first" page. Both rows should open the correct portal pages, and those pages should load with the member's existing session rather than prompting for a login.

Today the person-row test logs a member in through the stub server, clicks each row, and checks only the started activity's class and its extras. For salary detail it expects type 21 with an "extra url" of the app host's score detail path plus a channel query. For my letter it expects type 0 with the app host's letter path. Nothing checks whether those addresses serve anything, so a link that is wrong, or that needs a fresh login, still passes as long as the intent carries it.

The underlying cause is that these two pages belong on the portal base, not the app base. The app code that builds them probably concatenates the app base url, and it probably needs a portal base constant, or the existing one if there is one, to build them instead. Whether the portal needs the session cookie or token forwarded is something I still need to check in the HTTP session setup. If the portal does not get the session, the page comes back with the "请先登录" prompt.

I don't want to fix only the expected strings in the test. That would repeat the old weakness of asserting a string we chose ourselves. So the check inside opens gets stronger. For any extra value that begins with "http", the test also fetches that page the same way the member's session would, through HttpManager's get with a String callback. A small helper records the body on success and sets a done marker in onFinish. It waits on that marker with the stub rule's await. An unserved link fails because the body stays null. A page that answers with the login prompt fails too. This covers every url-bearing row at once, including credit_link and the guess page, so the stub server has to serve those as well.

There are a few edge cases. The extras include non-string values like the integer type, so I test them with String.valueOf before treating anything as a url. onFinish has to run on both success and failure, or the await hangs instead of failing. opens now throws Exception because of the fetch, so the test methods that call it need that declared too.

Beyond the row wiring, the stub server needs routes for the portal score detail and letter pages. Those routes should only return content when the member's session is present. The test then pins down three things for salary detail and my letter: the exact portal urls, no leftover channel parameter on score detail, and a real page served without a login prompt. The letter tip assertion after opening stays as it is.